There are two problems on the publish-route screen. When someone taps the map to pick among alternative routes that overlap, which route gets selected is not predictable, because it does not follow the order in which the routes are listed. When replacing an existing drive fails, only a toast appears. The publish button stays disabled and dimmed, so the user is stuck on a screen where they cannot try again. Both flows need to behave predictably and let the user recover.

In onMapClick I walk routePolylines.entrySet() and test each polyline with PolyUtil.isLocationOnPath using a 50 metre geodesic tolerance. The comment says the first match wins where routes overlap. But "first" here is map iteration order. Unless routePolylines is an ordered map, which I still need to check, that order has nothing to do with the order of `routes`. So overlapping taps can pick a different route than the user expects. I'll iterate `routes` itself and look up each route's points in routePolylines, so the order is the one the route list defines. `routes` can probably be null before the directions response arrives, so I return early in that case. A route with no polyline entry would hand null to isLocationOnPath, so I should confirm that every route gets an entry.

On publish, the button is disabled, made unclickable and set to alpha 0.2 so the request goes out only once. onReplaceDriveFailed only shows a toast while the screen stays open, which leaves the button dead. I'll restore it there: enabled, clickable, alpha 1.0, and the publish_route text, since the text is probably changed while the request is pending. The comment in the click handler about the failure paths needs updating to match. Tests should cover two things. A tap on an overlapping segment selects the earlier route in `routes`. After a replace failure the button can be used again.